PerpetualManager keeps its perpetual tickers in an untyped private map. Callers that read the ticker map by name and expect MarketData values can't reach it, so they do not compile. The ticker key field name is also wrong. The ticker cache needs to be readable by callers, typed by instrument name, and exposed under the names those callers already use.

Today PerpetualManager holds a private HashMap<Any, Any> called cache. fetchHistoryMarketData fills it from each ticker in the result. It keys each entry by the ticker's instrument name, so a later ticker with the same name replaces an earlier one. It then emits on updateSubject only after the whole list is cached. A null result caches nothing. Callers elsewhere read the ticker map as marketDataMap, mPerpMarketHashMap or perpetualList and expect String keys with MarketData values. They can't reach the private untyped map. The key is also read through instrumentName, but the ticker field is instrument_name.

I'll make cache public and typed as HashMap<String, MarketData>. The three caller names become getters that return that same map. That keeps one source of truth, and a separate copy per name could drift apart. The assignment has to type-check against MarketData, so I need to confirm that the result element type is MarketData or a subtype. Tests should check that duplicate names keep the last ticker and that all three names return the same map instance.